In BitmapToLayout, a few local names make the code harder to follow than it should be. The constructor holds the direct buffer in a throwaway local named allocateDirect next to the field it is assigned to, and getShapePoints uses the generic name arrayList. This is a readability cleanup only, and no behaviour should change.

Right now the constructor calls nativeFindShapes, sizes a direct ByteBuffer from nativeGetBufferSize, and stores it in both a local named allocateDirect and this.infoBuffer. It sets native byte order through the local and then hands the field to nativeWriteInfoToBuffer. Both names point to the same object, so the order applies to the field either way, but the reader has to notice that aliasing. I will assign the buffer straight to this.infoBuffer and set the order on the field. The sequence stays the same: find shapes, ask for the size, allocate, set the order, write. That sequence matters because the size is only known after nativeFindShapes runs.

In getShapePoints I am renaming arrayList to points. The method still returns a new list holding the same PointF objects and still throws for an out-of-range index. The related files get the same kind of tidy-up, such as BodyMask dropping a local alias for nativeContext. A test should confirm that the parsed shape count and point values are unchanged after construction, and that getShapePoints returns a copy of the list rather than the internal one.